In the star list, a single drag at the end of the grid can fetch more than one page. Each scroll-state change while the grid sits at its last item counts as a request, so one gesture asks for the next page and then for the page after it too. The list can skip ahead or hit "no more data" early. One gesture at the end should load exactly one more page, and the test should stop hiding the problem by holding the finger down until the page arrives.

Right now onScrollStateChanged in StarListActivity checks only !noData and whether the last visible position is the final item. It never looks at which state it was told. A single drag passes through touch-scroll, possibly fling, and then idle. With the grid already at its end, each of those transitions bumps pageNo and calls getComplexInfo, so one gesture can request two pages. The current test dodges this: pageOn waits for the next page to appear while the finger is still down, and only then lifts. It even says the lift "asked past the last page", which treats the double request as expected behaviour.

I'll ask for the next page only when the state becomes SCROLL_STATE_IDLE. That is the end of a gesture, so a request fires at most once per gesture. Dropping the noData check or debouncing on a loading flag would be alternatives. But an in-flight flag would still let a second transition through once the first reply lands, and idle is the natural "gesture finished" signal the listener already receives. The noData guard stays as it is.

In the test, pageOn should lift the finger before waiting, so the request comes from the real end of the gesture. After the first page-on I want to pin down that no extra request went out. I'll sleep briefly, let pending work settle, and assert noData is still false. Then a second drag past the last page should set noData, with pageNo at 2. The existing tail stays as it is: visiting elsewhere resets the list to its first 10 models, and paging works again.